The practitioner search result row no longer builds against the updated shared view helpers and the home fragment base class. The image loading, left-drawable and navigation-cast calls in this holder still follow the old signatures, so the search screen breaks the build. The holder should compile again and keep its current behaviour: the same images at the same widths, the same tinted price and specialty icons, and the same navigation to the practitioner detail screen when a row is tapped.

Today the holder calls `set` on its image views with the named arguments `width` and `l`. It calls `setLeftDrawable` with a named `color` argument for the price and specialty rows. In `onHolderClick` it casts `parent` to a plain `HomeChildFragment` before calling `replaceFragment`. Other holders updated in the same effort now pass `colorRes` (along with `id` and `width`) to `setLeftDrawable` and cast to `HomeChildFragment<*, *>`. So the helper's tint parameter has been renamed and the fragment base class now takes two type parameters. The `set` extension's parameter names have probably changed as well.

The smallest fix that keeps behaviour is to follow the new API at each call site. For `setLeftDrawable` I rename `color` to `colorRes`, which also makes clear the value is a colour resource id such as `R.color.secondary_500`. For `set` I pass the width and the lifecycle/heartbeat owner by position rather than by name. That works whatever the new names are, as long as the order is still image, width, owner, then the URL lambda. The new salon holder calls it the same way. For the cast, star projections are the right choice: this holder does not care about the fragment's type arguments, and only needs `replaceFragment`. Naming concrete types would tie the holder to one fragment.

None of this should change runtime behaviour. The 640 width for the icon, `imageSize` for the design thumbnails, the 12 size and the tint resources all stay the same. The cast still throws if the parent is not a `HomeChildFragment`, as the comment says. A test should confirm that tapping a row still opens `PractitionerDetailFragment` with the salon and practitioner ids. It should also confirm that the price and specialty rows show their tinted icons and hide when their text is empty.